The hand-written binding classes for screens like the hotel detail view are written against a home-grown data-binding base. They don't match the official androidx.databinding ViewDataBinding API, so they fail to compile against the standard library. They need to conform so the app builds and binds views through the standard library.

HotelDetailBinding today calls mapBindings with the root view as its first argument. It overrides onFieldChange with the two ints first and the Object last, and it has no setVariable override. The base class it ultimately inherits from is moving to androidx.databinding.ViewDataBinding. That class expects mapBindings to take a DataBindingComponent first, expects onFieldChange as (int, Object, int), and declares setVariable as abstract. The sibling bindings in EventListBinding, HomeFragmentBinding and RoomItemBinding are being moved the same way.

The fix is to pass null as the component to mapBindings, keeping 33 as the slot count. I'll also reorder the onFieldChange parameters and keep its body returning false, since no observed fields exist. I'll add a setVariable that returns false, since this layout exposes no variables, as RoomItemBinding is also being given. Whether DetailLayoutBinding needs its own changes still needs a look. A compile check plus a test that construction maps all views and that setVariable returns false would pin the behaviour down.